The generated-style view binding classes, such as FormBinding2, cast every result of ViewBindings.findChildViewById explicitly to the field's type. Those casts are redundant and make the bind() methods noisy, and the IDE probably flags each one. I want the casts gone across all binding classes. Behaviour must not change: a missing child still reports the right ID, and a view of the wrong class still fails with ClassCastException. The comments that talk about "the casts" should stay accurate afterwards.

Today bind() in FormBinding2 walks a nested chain of lookups. Before each one it sets id to the child's resource ID, so the failure path can name the child that was missing. Each call to ViewBindings.findChildViewById is wrapped in an explicit cast: (Button), (AppCompatButton), (AppCompatCheckBox), and (TextInputEditText) twice. The same pattern shows up in DetailBinding3, HomeScreenBinding and SettingsFormBinding. I expect findChildViewById is declared generic over its return type, so the target type is inferred from the variable being assigned and the casts add nothing.

Dropping the casts does not drop the type check. With a generic return, the compiler still inserts a checkcast at each assignment. A layout that declares the wrong view class therefore still throws ClassCastException at the same lookup, in the same order. For that reason I keep the class javadoc's warning about firstButton and secondButton relying on exact view classes, and only reword it to say "implicit casts". The ConstraintLayout note in DetailBinding3 and the SettingsFormBinding comment get the same rewording. Null handling and the id bookkeeping stay exactly as they are. The (LinearLayout) view cast on the root stays too, because it works on a plain parameter rather than a generic call. The other binding classes that use this pattern need the same edit, and I still need to confirm that every call site resolves to the generic overload.

A test should inflate a correct layout and check that every field is filled. It should remove one child and check that the exception names that child's ID. It should also swap in a view of the wrong class and check that ClassCastException is still thrown.